When the server answers the region or metro list request with an unsuccessful response, the filter list loader still tries to map the response data as if the call succeeded. The result is an obscure failure, or stored garbage, instead of a clear API error the user can see. Failed region and metro responses should surface as proper API errors. They should be reported the same way other server errors are.

Right now loadRegions and loadMetro fetch the current auth info and call apiWorker.getAllRegion or getAllMetro with the session id. They then go straight to mapping it.data.value through the mapper. Nothing checks it.isSuccessful. When the server returns an error, the data is probably empty or null. The mapping then blows up with an unrelated exception, or passes something bad to storeRegions or storeMetro. The real server code and error message never reach the error handling further down the chain. That handling is likely built with UserErrorBuilder, but I still need to confirm how it treats ApiException.

The fix is to check isSuccessful inside the existing map before mapping. If it is false, I throw ApiException(it.code, it.error) from ru.talbevia.api.model. Throwing inside map turns this into a normal Rx error. That skips doOnSuccess, so nothing gets stored, and lets the existing error path handle it. I prefer this to adding a separate filter or flatMap with Single.error, because it keeps each chain shape the same. Both loaders need the same guard. A test should stub apiWorker to return an unsuccessful response. It should then assert that the Result carries the expected UserError, not NO_ERROR, and that the repository is never written.